The volcano list is read from its JSON feed using the platform's default character encoding. On systems whose default is not UTF-8, names with accents or other non-ASCII characters come out garbled. The feed should decode the same way on every machine.

Right now readUsgsVolcanoList opens the URL stream and wraps it in an InputStreamReader with no charset. That means the JVM default encoding decides how the bytes turn into characters before Gson parses them into maps. JSON delivered over the web is normally UTF-8, so on a machine with a legacy default such as a Windows code page, any multibyte characters in volcano names or locations get mis-decoded. Plain ASCII names are unaffected, which is probably why this has gone unnoticed.

The fix is to pass StandardCharsets.UTF_8 to the reader explicitly. I prefer that over a charset name string because it cannot throw an unsupported-encoding exception. Reading the charset from the response headers would be more general, but openStream() does not expose them, and the feeds are UTF-8 anyway. The same unqualified reader appears in UsgsStationList and FdsnNetworks, so I'll fix those as well. A test should feed UTF-8 bytes containing a non-ASCII name and check that the parsed name comes back intact whatever the default charset is.